The entity configuration, the main configuration, spawner position data and the GUI item setup were recently reworked, and the spawner item helpers now call methods that no longer exist under their old names. As a result the helpers that build spawner items, read stored data back from item metadata and produce spawner placeholders no longer fit the rest of the plugin. They need to work against the current APIs with no change in behaviour. Spawner items must still be created from the configured "spawner" item, and mined spawners must keep their entity type, levels and bought entities.

This class is the bridge between a spawner and its item form. It builds the placeholder array for spawner text, creates a spawner ItemStack from owner, entity type, bought mobs, levels, count and period, and reads those values back from the item's persistent data container. Right now it calls methods from before the rework. It gets the mob's name through getMob on the position data. It looks up a MobOption with getMobOption on the entity configuration. It fetches the base item from ItemRegistry. It parses stored JSON with mobsFromJson and levelsFromJson, and falls back to getDefaultEntityType.

Those calls no longer match the reworked classes. The listener already looks up mob settings through getEntity on the entity configuration, so this class should use the same name. The other calls map across in the same way. Position data now exposes getMobOption. JSON parsing uses parseEntities on the entity configuration and parseLevels on the main configuration. The default type comes from getDefaultType.

The base item needs the most thought. The GUI item registry has given way to a GUI configuration, and the natural call is GuiConfig.getDefault().requirePhysicalItem("spawner"). I prefer the "require" form to anything that could hand back null. A spawner item with no base template makes no sense, so a missing "spawner" entry should probably fail loudly rather than cause a null dereference further down in createSpawnerItem. I'll confirm how requirePhysicalItem reports a missing entry. I'm keeping the lookup key "spawner" so existing GUI configs still resolve. I'm not adding a compatibility shim that keeps the old names alive. That would leave two names for the same operation, and the rest of the rework is clearly moving callers to the new names.

Behaviour otherwise stays as it is. getBoughtEntities still returns an empty ArrayList when the "bought" key is absent, and getLevels still returns an empty HashMap when "l" is absent. Both still pass the stored string through wrapInBrackets before parsing. The entity type reader keeps its two fallbacks: when the "entity" key is missing, and when EntityType.valueOf throws IllegalArgumentException for an unknown name. The second case matters for items made on a server version with a mob that this one lacks. I need to check that getDefaultType returns the same value the old method did. I also need to check that parseEntities and parseLevels accept the bracket-wrapped form the old parsers took. If either expects the raw string, old items would read back empty.

The placeholder array keeps its order and contents. Only the accessor for the mob name changes, and the entity name stays first. Code that fills "{entity}" and the level placeholders by index depends on that order, so I'm not touching the rest of the array. The imports for HttpUtils, TimeUtils, StackItem and GuiLanguage stay. Only the ItemRegistry import gives way to the GUI config.

A test should round-trip a spawner item. It would create one with a known entity type, a bought list with at least one mob, and non-default levels. It would then read the entity type, bought entities and levels back and check that they match. It should cover a missing "entity" key and an unparseable one, and both should resolve to the configured default. It should check that missing "bought" and "l" keys give empty collections, not errors. One more case should check that the first element of getSpawnerPlaceholders equals the spawner's mob option name.